The login screen's presenter and view use names that don't match what they do, which makes the code hard to follow and easy to misuse. `registerUser` registers nothing: it asks for an SMS code. `requestSmsCode` fetches the picture captcha. `loadUserInfo` opens the captcha dialog. `showMessage` stores the typed captcha, and `showLoading` starts the code countdown. The splash screen's config contract has the same problem.

Every method should be named for what it actually does, and the comments should match. No behaviour should change.

The presenter works like this today. `registerUser(phone, code)` stores the phone and always puts it in the request map. It adds `imgcode` only when the code is non-empty, then calls `api.getMobileCode`. `requestSmsCode` calls `api.getPictureCode`. When the returned url is non-empty, it builds `pictureUrl` as base_url + url + "&" + session id and loads it into the picture view. `loadUserInfo` builds and shows the captcha dialog. Inside that dialog, one button passes the typed code to the view's `showMessage`. The confirm button requests the mobile code with that captcha. On success it dismisses the dialog, calls `showLoading` on the view, and hides the keyboard. `loadTestData` sends a request with no parameters of its own.

The cause is plain naming drift. The names describe an account or test flow, but the code is a phone-plus-captcha SMS flow. The contract's doc comment even says registration takes the SMS code, when the second argument is actually the picture captcha. In the activity, code 1005 calls `loadUserInfo`, which reads as a data load but really opens a dialog. A field called `mSessionToken` holds what is really the typed captcha.

I could leave the names and add more comments. But the comments already contradict the names, and that mismatch is the problem. So I'll rename instead.

On the presenter and contract, the new names are:
- `requestMobileCode(phone, pictureCode)`
- `loadPictureCode`
- `showPictureCodeDialog`
- `loadUserDetail`
- `login(phone, code)` for the parameter names

On the view, they are:
- `savePictureCode`
- `startCodeCountdown`

The local `loginInfo` inside the picture-code callback becomes `pictureCodeBean`. Comments that mention the old names get updated, including the note on the `phone` field and the one about the stored "captcha" seed for `pictureUrl`. I'm deliberately keeping the bodies identical, so this stays a pure rename.

Because these are abstract members of `LoginContract`, the contract, the presenter and `LoginActivity` all have to change together or the build breaks. In the activity, that means:
- the 1005 branch of `showError`
- the override names
- the click handler that calls `requestMobileCode`
- the fields, which become `mHasPictureCode` and `mPictureCode`

`ConfigContract` reuses the same generic view names (`showLoading`, `showMessage`) for unrelated jobs, so I'm giving the splash screen the same treatment:
- `loadAddressJson`
- `updatePushToken`
- `loadGlobalConfig`
- `chooseHost`
- `onHostChosen`
- `showAddressJson`

`SplashActivity`'s private helper becomes `reportPushId`, so it doesn't collide in meaning with the presenter's `updatePushToken`. The config presenter implementation and any other callers of these names still need a look so that nothing is missed.

A few things need care. String resources and layout ids such as `dialog_picture_code` stay as they are. Preference keys like "captcha", "base_url" and "session_id_code" must not be renamed, because stored values depend on them. The `VdsAgent.onClick` calls are unrelated to the method names.

Tests should pin down that behaviour is unchanged:
- `requestMobileCode` always sends `phone`, and sends `imgcode` only when the captcha is non-empty.
- An error code of 1005 leads to the dialog being shown.
- Confirming in the dialog hands the typed code to `savePictureCode`.
- A successful captcha-confirmed request calls `startCodeCountdown` after the dialog is dismissed.
- The picture url concatenation still gives "B/img?x=1&S" for the inputs "B", "/img?x=1" and "S".
- On the splash side, `onHostChosen` should trigger `loadGlobalConfig`.